The codebase mixes several single-value reactive types: a local `app.rx.Single`, a `reactive.Single`, and the old `io.reactivex.Single`. Callers flatten and compose these values through Flowable-based operators such as `flowableToMain`. The wanted outcome is to unify these producers on RxJava 3's Flowable, so every chain uses one consistent stream type.

`CategoryFetchFunction` is a `Function1<Any?, Any?>` that branches on `kind`. For kind 0 it inserts the category into the emoji database's category dao and emits the category. For kind 1 it converts the `SessionVo` to a session, calls `insertOrReplace` on it, and emits `session.id`. Both branches wrap the value with `app.rx.Single.just`, while downstream code chains through `flatMap` and Flowable transforms. Once the call sites switch to Flowable, a Single coming back from a mapper no longer fits that chain. Because the function's declared return type is `Any?`, the compiler will not catch the mismatch, so I can't rely on type errors to find it.

I swap the import for RxJava 3's Flowable and emit the same values with `Flowable.just`. The database writes and their order before emission stay as they are. The kind 2 and higher path, which returns the processSession result unchanged, probably also needs a look so that it yields a Flowable too. Its sibling mappers, such as `EmojiListLoader` and `ProfileLoadFunction`, move to Flowable at the same time. A test should confirm that kinds 0 and 1 each emit exactly one item and then complete after their inserts.